AppHelper has built up a pile of alias methods that only forward to other helpers, such as getExtraMoneyName, payModesText, payModesLabel and payListText. Callers use them inconsistently. The aliases should go, and every caller should use the single real helper, so the API stays small and clear.

In the sale document list summary, the extra-fee line is labelled with AppHelper.getExtraMoneyName(). That method does nothing but return getExtraFee(). The same is true of the other entries in the "other names" block in AppHelper: weightUnit, extraFeeName, getExtraMoneyLabel, the pay-mode text wrappers, the dialog-style wrappers and the error-dialog wrappers. Each one forwards to one canonical method. Removing the aliases means every caller has to move over, or the build breaks. In this file that is one line: the hasExtraData branch calls getExtraFee() directly. The label text comes out the same, because the alias simply returned getExtraFee().

The receipt printer calls formatPayModesSkipZero and formatPayItemsSkipZero instead of payModesText and payListText. It also calls formatPayModesSkipZero where it used payModesLabel. That last one is not a pure rename, because payModesLabel forwarded to getPayModeLabel, so the printed text there may change. I should confirm it is intended. Other callers probably need the same sweep, so I will let compilation find them. A test should check that the summary still shows the configured extra-fee name while hasExtraData is true, and an empty string otherwise.